Composable defaults still convert theme colors by hand: `HvvTheme.colors.errorContent.toColor()` in `Error`, and similar `resolve`/`resolveColor` wrappers elsewhere. The theme now returns Compose `Color` values directly, so these calls are redundant and should go, and call sites should read theme colors plainly.

Right now `Error` defaults its `color` parameter to `HvvTheme.colors.errorContent.toColor()` and imports `app.color.toColor` only for that call. Other composables follow the same pattern under different helper names (`toColor`, `resolve`, `resolveColor`) imported from several packages. Meanwhile `Toolbar` already uses `HvvTheme.colors.toolbarBackground` as a plain `Color`. I take that to mean the theme's color entries are now Compose `Color`, which makes the extra conversion step dead weight.

In this file I make the default `HvvTheme.colors.errorContent` and drop the unused import. The parameter's type and position stay as they are, so callers are unaffected. The same cleanup has to happen in every other composable that wraps theme colors, including `AppTheme` users, and the stray `getShapes()` should become `HvvTheme.shapes`. The compiler is the main check: once the helpers go away, any leftover call fails to build. A screenshot test of `Error` should still show the same error color.